A listing has no dedicated place for the link to its ad page. Its `url` holds a picture link, and the page address only turns up in other fields. Listings should carry their own ad page link so that the loader can record it, storage can restore it and screens can open the ad.

Right now `Listing` has `url`, which the loader fills with the first image's small picture link, or the image's own link when there is no small one. There is no field for the page of the ad itself. The loader builds that page address by resolving "/item/" plus the id against the search URL. The repository's `populateAd` reads an "adUrl" column and calls `setAdUrl`. Neither compiles until the model offers that property. Reusing `url` would mix up image and page links, and `title` is already spoken for, so a separate field is the clean choice.

I'm adding a public `adUrl` field with a plain getter and setter, defaulting to null like the other fields. Listings that never get a page link keep null, and callers must cope with that. Whether existing stored rows have an "adUrl" column still needs a look in the schema and its upgrade path. A test should check that `toListing` sets the ad link to the item page resolved against the search URL, and that `populateAd` restores it from the cursor.